Under Robolectric, tests that rely on LocalBroadcastManager can fail, because its singleton still holds the Application from an earlier test. Receivers register against a stale context and broadcasts go missing. Only one test class works around this today, while the other test classes are still exposed. Every test should start with a fresh broadcast manager.

LocalBroadcastManager keeps a static mInstance that is built from the first Context it sees. Robolectric creates a new Application for each test but leaves that static alone, so later tests get a manager tied to an old Application. WelcomeTest already handles this with its own @Before method, newBroadcastManager, which clears mInstance by reflection. AppTestCase is the base for WelcomeTest and probably for the other screen tests as well, such as MenuScreensTest through MapTestCase. Those classes don't get the reset and can fail depending on which test ran before them.

I'll move the reset into AppTestCase.startServer so it runs before anything else in setup. That way the server, the context and any activities created later all use a fresh manager. startServer then has to declare throws Exception, and WelcomeTest loses its duplicate method and import. Reflecting on the private field depends on the support-library version, but that risk already exists today. A test should check that broadcasts reach receivers in a test that runs after another one.